When an operational alert arrives as a push, the push service has no way to run the alert handling that already exists in this file, because that handling is private here. The alert should be processed in the service's coroutine like the wind, weather and token cases, so pushed alerts reach the alert receiver.

Right now this file has only the private suspend function processAlert. It takes the service and an IncomingAlert, and if anything throws it catches the exception and logs "Falla al procesar la alerta" with the alert's codigoAlerta. Because it is private, the push service can't start it. I could make processAlert public. Instead I'll add a small class, ProcessAlertCoroutine, that holds the service and the alert. It implements suspend CoroutineScope.() -> Unit, so the service can pass it straight to launch on its own scope. Its invoke ignores the scope and calls processAlert, which keeps processAlert private and keeps its error logging in one place.

The constructor also takes a Continuation that nobody reads, so I suppress the unused-parameter warning. Why the service passes it isn't clear to me. I keep the same shape in the wind, weather and token counterparts so all four work alike. The service's dispatch still needs a look so it builds this class for operational alerts. A test through Host.push with an operational payload should check that the alert reaches AlertReceiver. It should also check that a failure inside gets logged and doesn't crash the service.